The media chooser activity does not build: the lite-app enter-animation lookup and the window dim-amount update use accessor forms the compiler rejects. It should compile again and behave as intended, with the dependency's animation (or none when the dependency is missing) and the requested background dim.

In the lite-app branch, the activity fetches IMediaChooserDepend from ServiceManager and reads mediaChooserAnim as a property. It falls back to 0, which means no enter animation, and passes the result to overridePendingTransition. The dim update writes window?.dimAmount. Both forms rely on Kotlin's synthetic property syntax. That syntax probably fails in both places. Window has setDimAmount but, as far as I know, no matching getter, so no property is formed. The dependency interface probably declares getMediaChooserAnim() as a plain Kotlin function rather than a property, and Kotlin only synthesizes properties for Java getters. I still need to check how that interface is declared.

The smallest fix is to call getMediaChooserAnim() and setDimAmount(dimAmount) directly. I keep the safe calls and the 0 fallback, so a missing dependency still means no animation and a null window is still a no-op. I also keep the isViewValid early return. I could make the interface member a val instead, but that would touch every implementer. A test should check that a missing dependency yields 0, that the dependency's value is used when it is present, and that the dim amount reaches the window.